Screens that post refresh and status events, such as material checking, uploading, address creation, login and withdrawals, use an unclear `a_2` name from the greenrobot EventBus package. Its calls `c()` and `i(...)` hide what they do. These screens should use the library's normal public EventBus API, so the code reads clearly and is easy to maintain.

In the image check screen, the mark and delete observers dismiss the loading dialog and act further only when the code is "0000". They dismiss the loading dialog, call `a_2.c().i("REFRESH_MATERILALIB_LIST")`, show a toast, and finish. The name `a_2` and its short methods are unclear. Going by how they are used, `c()` probably returns the shared bus and `i` probably posts the event. The plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same string. That keeps the event keys, ordering and success checks exactly as they are. Subscribers are keyed on these strings, so the strings must not change.

The same swap is needed in every activity that imports `a_2`. That includes the fully-qualified calls in `MaterialAddLogActivity`. `AttendanceActivity` still calls `.i(EventTime(time))` on the bus, and that call needs a look. Other files should be searched for leftover `a_2` uses. A test should check that a "0000" mark or delete response posts "REFRESH_MATERILALIB_LIST" to the default bus before finishing.